The getter methods in SharedPreferencesHandler store the preference value in a temporary local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The getters should return the value directly, with identical behaviour. The same kind of lint cleanup is wanted across the project.

Each of getString, getInt, getFloat and getBoolean reads from sharedPref with the given tag and default, puts the result in a local named out, and returns out straight away. The variable has no purpose. Inspections flag it as a redundant local. Other files carry similar noise: needless String.valueOf inside concatenation, a fully qualified java.lang.Exception, a static constant reached through an instance, and regex character classes built from pieces. I am cleaning those up in the same pass.

The fix is to return the sharedPref call directly. Inlining the call does not change the type, the default handling or any side effect. The setters and the rest of the class stay as they are. A test should only confirm that each getter still returns the stored value when the tag exists and the default when it does not. No caller needs to change.